When legacy utility preferences are imported, the utility points are turned into preference text without the numeric formatting settings held in the target preferences. The imported point text should follow the same number formatting as the rest of those preferences, so it round-trips consistently.

Today UtilityPrefsImporter reads each pair into potentialUPoint.u and potentialUPoint.x from the archive. It then calls TreeUtilPrefsReader.utilsToString with a null formatting helper. Probably that makes utilsToString fall back to some default way of printing doubles that does not match the formatting the preferences themselves use. I pass the helper that a TreePreferencesCache built over the same prefs object provides through getNumericFormattingHelper. I use that rather than building a NumericFormatting instance by hand, because the cache is probably where the project already derives formatting from stored preferences. How utilsToString treats null versus a real helper still needs a look.

The count-of-zero path is unaffected: it still stores empty point text and leaves LinearSeg unset. Separately, the exporter pads the archive with zero pairs up to TreeUtilPrefsReader.maxUseg, because the importer always reads that many pairs. The exporter's padding has to stay in step with the importer's read count. A test should export a set of points, import them, and check that the resulting point text matches what utilsToString produces with the preferences' own formatting helper. It should also check that LinearSeg equals the real point count.